In the other-user fans list, when a follow request fails, the failure response resets the wrong row's button if the view has been recycled. A network error leaves the row stuck and disabled, with no message. Failures should show "关注失败", reset the item's state, and update only the row still showing that item.

Right now the Volley success listener handles a failed follow result in one place. It shows the toast, sets isFollow to 0 on listData.get(post), then sets the imageView tag to false, restores the guanz_false background and re-enables rllayout. Because the adapter recycles views, rllayout and imageView may belong to a different position by the time the response comes back. The reset can then land on an unrelated row. The errorListener's onErrorResponse is empty, so a network failure never re-enables the layout and never tells the user anything.

I'll wrap the view updates in a check that rllayout's tag still equals Integer.valueOf(post). This assumes getView tags the row with its position, which I still need to confirm. The data model is always reset, so a recycled row picks up the correct state when it binds again. The error path gets the same toast, model reset and guarded view reset. A test should fail a request after scrolling and confirm that no other row changes.